The avatar-upload test in the resume test suite no longer works when the suite runs on Java 17. It hands the gallery result back as a file URI pointing at a JPEG written into the app's external files directory. Under Java 17, Robolectric cannot open such file URIs unless java.io is opened to it, so the test breaks in environments we can't easily reconfigure. The test should cover the same flow without that dependency: pick a photo from the gallery, crop it, upload it, see the success toast, and check the stored avatar. It should also resemble what a real device delivers.

Right now the test writes a 300×200 ARGB bitmap as JPEG into a real file under getExternalFilesDir(null). It then passes Uri.fromFile(photo) back as the ACTION_PICK result. From there the flow opens CropActivity, clicks action_title_sub, forwards the crop result to the info activity, waits for the "上传头像成功" toast, and reads the user's avatar from the backend store. Reading a file URI goes through paths that, under Java 17, need java.io opened to Robolectric. That module opening is the thing I want to stop depending on.

Real galleries return content URIs anyway, so I'll use one, something like content://media/external/images/media/7. I'll back it with ShadowContentResolver from the activity's content resolver. I compress the bitmap into a ByteArrayOutputStream and register a ByteArrayInputStream over those bytes for the URI. The resolver then plays the part of the device's media provider. That leaves no file on disk, and the java.io.File, FileOutputStream and OutputStream imports can go. I could instead add JVM flags to open java.io, but that pushes configuration onto every runner and still tests an unrealistic file URI.

The crop step is the edge case. CropActivity writes its result to whatever URI arrives in UCrop.EXTRA_OUTPUT_URI. It may be a file URI or something the shadow resolver has to serve. To be safe I'll read that extra from the crop intent and register a ByteArrayOutputStream as the output stream for that URI before clicking the confirm action. After the click, I register an input stream over the captured bytes for the same URI. That way, when the info activity reads the cropped image to upload, it gets exactly what the crop produced. The ordering matters: the output stream must be in place before the click, and the input stream only after it. I still need to check that the crop and upload code really go through the content resolver for openOutputStream and openInputStream. If either one opens the path directly, this wiring won't catch it.

The test should still pin down the whole chain. The gallery intent action must be ACTION_PICK. CropActivity must start. The success toast must appear. The stored avatar for 13900001007 must be set afterwards, which proves the bytes flowed from the picker through the crop into the upload.